The code-validation screen tells account verification apart from forgot-password by the bare integers 1 and 2. These magic numbers are easy to mistype and say nothing about what they mean. The two validation kinds should have named, shared definitions, and today's behaviour and values must stay the same.

Right now CodeValidationViewModel hard-codes validationTypeAccount as 1 and validationTypeForgotPassword as 2. It also defaults validationType to a literal 1. Other screens probably set validationType to these raw ints, probably through navigation arguments, so the numbers are duplicated across files with no single meaning attached. I'll move them into a CodeValidationType enum in the data model enums package, with ACCOUNT_VERIFICATION and FORGOT_PASSWORD entries, each carrying a raw value. The view model keeps its Int properties but reads them from .raw. I am not switching validationType itself to the enum, because callers and any serialized arguments probably still pass ints. Keeping Int means this stays a naming change, not a change to the interface.

The raw values have to stay exactly 1 and 2. The doc comment also notes that any value other than account verification takes the reset-password path in validateAccount, and that fallback stays as it is. I still need to check the other call sites that pass 1 or 2 and point them at the enum. A test should confirm that the default validationType equals ACCOUNT_VERIFICATION.raw and that FORGOT_PASSWORD.raw is 2.